The recommended-room banner adapter on the home page is written against calls whose names are unclear: single-letter chain methods for the follow and unfollow requests, scheduler getters with unreadable names, a one-letter toast call, a bare image-loading function and the older static lookup of a view's lifecycle owner. The rest of the home module, including the anchor banner adapter and the home view model, now uses the standard readable APIs. This adapter should do the same, so it builds with the rest of the module and can be read and maintained. The like toggle, toasts, cover image and voice preview must behave exactly as they do now.

Today onBindView in RecommendRoomAdapter loads the cover through a top-level loadAutoSizeCommonUrl. The like icon drives two branches. Unfollow first clears isSelected. Follow first sets it. Each branch then calls ApiRepository's unfollowUser or followUser and chains j6(J_2.S()), o4(Code_2.K()) and W with an ApiSubscriber. In onNext and onError the toast text comes from the icon's current isSelected state, and onError flips the icon back. The voice play layout takes a lifecycle owner from ViewTreeLifecycleOwner.get on the cover view, asserts it with !!, and passes it to PlayAudioUtils.startPlayAudioStop.

These names are the problem. It is unclear what j6, o4, W, J_2.S() and Code_2.K() stand for beyond their position in the chain. ToastUtils.T is just as opaque. The other home files are moving to the standard forms: RecommendAnchorAdapter and HomeViewModel now call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and ToastUtils.showShort. RecommendAnchorAdapter already uses GlideLoader from the image package. If this adapter keeps the old names, it probably stops compiling once those symbols go, and it certainly stays the odd one out.

So I am making this a like-for-like rename and keeping it close to the sibling adapter. The request chain becomes the standard RxJava subscribeOn, observeOn and subscribe, using the io scheduler and the Android main thread scheduler, the same pair HomeViewModel uses. The toasts call showShort. The cover loads through GlideLoader.loadAutoSizeCommonUrl, as the image helpers are now reached through that object. For the lifecycle owner I use the findViewTreeLifecycleOwner extension on the cover view. It probably does the same lookup as the static call it replaces, and it is the idiomatic form in recent lifecycle versions. I could fold the two near-identical subscribers into one helper, as RecommendAnchorAdapter does with a shared follow observable. That would change the shape of this file beyond the rename, though, so I am leaving it for a separate cleanup.

The edge cases are about keeping behaviour, not changing it. The optimistic flip still happens before the request. The toast text still depends on isSelected when the response arrives, so the message can still differ from the request that was sent, as the existing comment says. onError still calls super.onError before its own toast and then inverts the icon. The !! on the lifecycle owner still throws when the cover view has none, for example when it is detached. The rebinding comment about reused banner holders stays correct, because the lambdas still capture the current data. @SuppressLint("CheckResult") stays, since the disposable from subscribe is still ignored.

Besides the call sites, the import block needs updating: findViewTreeLifecycleOwner in place of ViewTreeLifecycleOwner, GlideLoader in place of the top-level function, and the two scheduler classes in place of the unclear ones. I still need to check that ApiSubscriber implements the observer type that subscribe expects. I also need to confirm that GlideLoader exposes loadAutoSizeCommonUrl with the same arguments, and that the lifecycle-ktx extension is on this module's classpath.

A test should check the following. A follow tap sets the icon, runs the request off the main thread and shows 关注成功 on the main thread. An unfollow tap shows 取关成功. A failing request shows 关注失败 or 取关失败, depending on the icon state at that moment, and then restores the icon. The cover image should still load into ivRecommendBg. Tapping voicePlayLayout on an attached view should start playback with the view's lifecycle owner.